Payment amount validation never enforces an upper bound. A driver can enter an amount larger than what they actually owe or are owed, and it passes as valid. The amount should be capped at the size of the net amount. The net amount is negative when the driver owes, so the cap has to handle that sign.

Today the check in PaymentViewModel compares the parsed amount against the input string parsed again (amountValue <= amount.toDouble()). That is always true, so the only real constraints are the 0.001 minimum and the regex allowing at most three decimals. The intended ceiling is probably the net amount in the current state. Comparing against netAmount directly would fail, because it is negative when the driver owes, and then every positive entry would be rejected. Using abs(currentState.netAmount) caps the amount at the balance's magnitude whichever way the money flows.

The sibling PaymentViewModel in the other module has the same self-comparison in validateAmount against state.amount. It needs the same abs(state.netAmount) bound and an updated comment. Tests should cover an amount equal to the absolute net amount passing, a slightly larger one failing, a negative net amount still accepting positive entries up to its magnitude, and the existing 0.001 minimum and decimal rules staying intact. A net amount of zero makes every entry invalid, which probably deserves a look.